When a ProdSizeCategoryToSeason is loaded into its client model and the user lacks view access, the object is still stored on the model before the exception is thrown. A refused load should leave nothing behind, so only permitted objects get kept.

Right now the load path casts the fetched object to ProdSizeCategoryToSeason and calls setBusinessObject straight away. Only after that does it run ACLHelper.hasViewAccess on this.businessObject and throw LCSAccessException with youDoNotHaveAccessThisObjectMSG. So when access is refused, the model still holds the object even though the caller gets an exception. The comment there even describes this ordering. Anything that keeps a reference to the model after catching the exception could then reach data the user was never cleared to see.

The fix is to reorder. I check the local businessObject first, throw if access is denied, and only then call setBusinessObject and copyState. I'll rewrite the comment to match. I'm not clearing the field inside a catch, because that is clumsier and leaves a brief window where the object is set. The allowed path behaves as before. A test should use a user without view access and assert two things: the exception is thrown, and getBusinessObject, or whatever accessor the model has, is probably still unset afterward.